The generated Moshi adapters for the request models each build their list element type with `Types.newParameterizedType(List.class, X.class)`, and each `toString` does its own `StringBuilder(n).append(...)` call. The same boilerplate is repeated across many adapters. The adapters should use the project's shared helpers for list types and for sized strings instead. Behaviour must not change.

Today `SendInstalledAppsRequestJsonAdapter` gets its `reportsAdapter` by passing `Types.newParameterizedType(List.class, InstalledAppInfoEntity.class)` to `moshi.adapter`. Its `toString` builds "GeneratedJsonAdapter(SendInstalledAppsRequest)" with a `StringBuilder` sized at 46. Sibling adapters, such as the one for unlocks counts, follow the same pattern. I am moving all of them onto the shared helpers together so they stay in step.

For the type, I call `a_2.R(InstalledAppInfoEntity.class)`. Some sibling adapters, such as the one for unlocks counts, use this helper the same way, so it probably returns a parameterized List type. I should confirm that it returns a type equal to what Moshi's `Types` produces. Otherwise the adapter lookup could resolve a different adapter. For `toString`, I hand the capacity, the literal and the "toString(...)" label to `Strings.build`. The capacity stays 46, which matches the comment about the literal's length.

The `Types` import goes away in this file, and the `a_2` and `Strings` imports come in. Other imports stay as they are. A test should check that a `reports` JSON array still decodes into a `List<InstalledAppInfoEntity>`. It should also check that `toString` returns exactly "GeneratedJsonAdapter(SendInstalledAppsRequest)".